On the Home and History screens there is no way to reload the open wallet's portfolio by hand. Users want to pull down on these screens to reload it, with a refresh indicator that shows while loading and goes away when loading ends, even if the reload fails.

Session has no entry point for a manual reload. It already holds a `refreshing` state, and `ApiClient.syncSession(session, true)` probably reloads the open wallet's portfolio, though I want to check what the `true` flag means. I'll add `pullRefresh()` to Session. It sets `refreshing` to true at once, so the indicator appears under the finger. It then runs the sync on `AppScope.scope`, not a composition-bound scope. That way the reload is not cancelled if the user leaves Home or History mid-sync.

The sync is wrapped in `runCatching` so a network error does not crash the app scope. A `finally` block resets `refreshing` on `Dispatchers.Main`, because the state is Compose state that the UI reads. Otherwise a failed sync would leave the spinner stuck. In `ScreenContainer`, only Home and History get wrapped in `PullToRefreshBox`, which is bound to `session.refreshing` and `pullRefresh`. A test should check two things: `refreshing` becomes true right after the call, and it returns to false after both a successful sync and a throwing one.